When adding a storage pool fails because zero padding is not allowed in a pool that already has devices, the installation still treats the failure as retryable. It should be reported as non-retryable, so it is not retried and the right error surfaces.

In CommandServiceMdmConnection, the zero-padding step already works out shouldRetry. It is false when the result code is NOT_ALLOWED_IN_SP_WITH_DEVS. It then throws an InstallationRuntimeException with ADD_SP_FAILED and "zero padding failed". The throw sits inside a try whose catch (Exception e) wraps every failure in a new InstallationRuntimeException. That wrapper uses the constructor without the retry argument, so the flag is dropped and probably falls back to retryable. The error code and message suffix look the same after wrapping, which is probably why the existing test never caught this.

I'll add a catch for InstallationRuntimeException ahead of the generic one that simply rethrows it. This keeps the exception exactly as thrown, including its flag. An instanceof check inside the generic catch would also work, but a separate clause is clearer. Other exceptions are still wrapped as before. The test should assert that isShouldRetry() is false, alongside the existing checks on the error code and message.